The star-time detail screen's purchase flow no longer lines up with the current login-gate and dialog APIs that the other screens now use, so it fails to build. It should keep working exactly as it does today: ask for login, open the buy dialog, or send the user to set a payment password.

When there is no token, the purchase path opens `LoginGate` with a null callback cast to `LoginGate.Callback`. The cast is probably there because `setCallback` has more than one overload and a bare null would be ambiguous. After that it returns, so the user has to tap again. When the payment password flag is exactly 1, it shows `BuyTimeDialog` through `show(l())`. It is unclear what `l()` is beyond a helper that hands back a fragment manager. Any other flag value navigates to `SafePwdSetActivity`. The callback type is now named `LoginCallback`, and the other activities show dialogs with `showIn(getSupportFragmentManager())`. This screen still uses the old forms, so it breaks.

I will keep the null cast and only change its target type, so overload resolution stays explicit. I will pass the activity's own support fragment manager straight to `showIn` rather than going through the unclear helper, which matches how the related screens now work. The behaviour should not change: no resume after login, and only a flag of exactly 1 opens the dialog. A test should check three things. Without a token, the login gate appears and nothing else happens. With the flag at 1, `BuyTimeDialog` is attached to the support fragment manager. Any other value starts `SafePwdSetActivity`.